The more-list dialog test stops after the game-booster window. It never reaches the last row, "下载本地版", which sits below the bottom edge of the screen. That row should be covered too: a user scrolls down to it, taps it, and the install dialog should appear.

The test in UserMoreListDialogTest taps "游戏加速", waits for GameBoosterWindow and snapshots "game-booster", then ends. To continue, I first press KEYCODE_BACK to close the booster window and snapshot "more-list" again. The final row is off screen, so tapOnScreen cannot reach it until the list moves. Device has no helper that scrolls by touch. I add swipeUp(View) to it. It dispatches a DOWN, ten MOVE steps and an UP through the root view, from 90% of the view's height down to 10%, at a quarter of its width.

I drive real touch events rather than calling scrollTo on a container. That way the test checks that a user's swipe actually scrolls the list. I aim at the parent of list_container, which is probably the scrolling view. The ten small moves let the gesture pass the touch slop. Then I snapshot "more-list-end", tap "下载本地版", and assert that an InstallDialog opens.